The open class screen's list adapters all share one generic way of being handed data, so a call site does not say whether it replaces the chat messages, re-reads the class member list, or asks for the newest message. The adapters are being reworked, each with its own clearly named way to take data, and the open class fragment has to follow so the member list and the chat list keep updating as they do today. The notice adapter's text-and-picture splitting should also gain test coverage.

Today the fragment feeds its adapters through a shared-looking setData. The member list gets classCore.info in three places: when the list is first built, in refreshMembers while the list is showing, and when the list is opened after updates arrived while it was hidden (needRefreshMember). The chat list gets classCore.info.mMsgs through setData, and the newest message is read back with getLast to update the ticker. Since the adapters are getting their own method names, these calls no longer fit and have to be renamed.

I rename rather than keep a setData wrapper on each adapter. A wrapper would keep the vague shared name that the rework is meant to remove. The member adapter's call becomes refresh, because it re-reads the whole class info each time and is not handed a list. The message adapter takes setMessages and getLastMessage. I think msgAdapter is a separate chat-message adapter from PublicMsgAdapter, since it holds ChatMsg and not NodeInfo, but I still need to check its class. The control flow stays as it is: the needRefreshMember check still runs before isShowMember flips, and the early return when lastMsg is null stays. I should still search the project for other callers of the old names, since other screens may use these adapters too.

The new PublicMsgAdapter test checks the notice behaviour that goes with this. Plain text shows in mTvCom with the picture box hidden. Text containing [Image:{...}] markers is split into alternating TextViews and RecycleImageViews, with the picture names expanded to full URLs. An unclosed marker drops everything after it. The test also checks that a recycled row view is reused and that getLastMessage returns the last item passed in.